When a media detail screen is reused for another item, for example when a recommended item is opened from it, the "same recommendation" row in the header still shows the first item's recommendations. Each bind should show the recommendation list it is given.

Today the holder builds `mMediaSameRecommandAdapter` only once, from the first non-empty `mediaRecommandList`. Every later bind with a non-empty list just calls `notifyDataSetChanged()` on that adapter. That adapter still holds the old list reference and the old `mediaDetailType`. When the activity gets a new intent and rebinds with a fresh list object, the refresh redraws stale data. The old comment even describes this as intended, so the caching is the cause.

I could add a setter on the adapter that swaps the list and type, but I'd need to check whether `MediaSameRecommandAdapter` supports that. Building a new adapter per bind and calling `setAdapter` is simpler. It picks up both the new list and the new type, and the cost is small for a header row. The empty-list branch, which shows the text view, stays as it is. A test should open a detail screen, fire `newIntent` for a recommended item, and check that the header no longer shows the previous item's title.